The background music loader still reads its on/off flag from the old state class and calls a player method the music player no longer has. Music should start only when the user's sound option is on, using that same setting everywhere.

Right now the loader thread checks GameState.musicEnabled. If it is set, it builds the player for InputHandler's current slot from the music id of the chosen type and sets the loop count. It then calls prepare() and keeps retrying play with no pause while holding the lock. GameState's fields are moving into MahjongScreen and InputTracker. The option that MahjongUtil.isOptionOn and setOptionOn read and write is now MahjongScreen.soundOn. Gating on that field means the toggle the user flips is the one that decides whether music loads. MahjongScreen is also gaining a musicOn field. I am not using it because I can't see anything that sets it, so it would probably stay false. The slot holds a MidiPlayer, and its preparing step is load(). I still need to check that it blocks the same way prepare() did before play.

I also need to check one edge case. When sound is off, the thread skips the player entirely. InputHandler's loading flag must still be cleared on that path, or later play() calls will return early forever. A test should confirm three things. With the option off, no player is created and loading goes back to false. With it on, the player is loaded and started with the requested loop count. isPlaying reports true while loading or playing.